In XwDetailActivity, the handler for the ad's open type keeps one-off temporaries: a substring held before it goes into apkName, and a parsed Uri held before it goes into the intent. The same clutter appears across other files. The code should read directly, with behaviour unchanged.

In the case 0 branch, the code takes the part of APPUrl after the last "/". It stores that in a local `substring`, then copies it into `apkName`. After that it calls CheckInstall with the page name and the original URL. In case 1, it parses APPUrl into `resolveUri`, sets that on the VIEW intent, and starts the activity. Neither temporary is read again, so I assign `apkName` straight from `substring(startIndex)` and set `intent.data` straight from `Uri.parse(it.APPUrl)`. Evaluation order and values stay the same. So does the edge case of a URL with no "/": `lastIndexOf` returns -1, the start index becomes 0, and the whole string is kept.

I keep `originWebUrl` and `startIndex` as they are. `originWebUrl` is reused in the CheckInstall call, and splitting the index out still helps readability. The same inlining applies in the other files being touched, such as WebFragment's Browser, the presenters, WithdrawCenterActivity and TDownloadService. No behaviour test is needed. A quick check that case 0 still sets the expected apkName and case 1 still launches the VIEW intent is enough.